The tracker stops whenever any activity is destroyed, even while other activities of the app are still alive. In a multi-activity app, finishing one screen kills tracking for the rest of the session. The tracker should stop only once the last activity the lifecycle manager knows about has been destroyed.

Right now PeakLifeCycleManager.onActivityDestroyed calls PeakApiServices.stopTracker() on every destroy. Its own comment admits it does this even when other activities are still running. So a common flow breaks tracking: the user opens a second screen, presses back, the second activity is destroyed, and tracking stops while the first activity is in the foreground.

I want the manager to remember which activities are alive. I'll keep a Set<Activity>, add the activity in onActivityResumed, remove it in onActivityDestroyed, and stop the tracker only when the set is empty. I'm using resume rather than create because resume is the callback the visible() path already uses. That means an activity destroyed without ever being resumed won't be in the set, and its destroy can still stop the tracker if the set is empty. That edge is acceptable. A HashSet makes repeat resumes idempotent. A counter would drift on repeated resumes, which is why I prefer the set. Lifecycle callbacks run on the main thread, so I think no synchronization is needed, though I should confirm every caller does. The set holds strong references, but each one is dropped on destroy.

A test should resume A and B, destroy B, and check the tracker keeps running. It should then destroy A and check the tracker stops. It should also check that resuming the same activity twice and destroying it once stops the tracker.